SessionFactory.createSession only accepts a HostActivity and builds a Navigator from several app-graph values: a navigator string, shared storage, the session provider, translations and the feature manager. Navigator now needs only the caller's activity. Any plain Activity should be able to get a Navigator.

Today createSession takes a HostActivity. It constructs Navigator with that activity plus five extra arguments: four casts from component.appComponent providers (navigatorStringProvider, sharedPrefsStorageProvider, sessionProvider, translationsRepositoryProvider) and a call to featureManager(). Navigator's constructor is now down to just the activity, so that call no longer compiles. The HostActivity restriction also stops ordinary activities from using the factory. The TranslationsRepository import has to move to translations.TranslationsRepository, which the app component will type its provider with.

I'm narrowing the call to new Navigator(hostActivity), widening the parameter to android.app.Activity, and updating the doc comment. ChannelFactory gets the same kind of slimming. I'm keeping the one-new-Navigator-per-call behaviour rather than caching it. The leftover imports, such as SessionProvider and SharedPrefsStorage, now look unused and probably need a look. Callers that pass a HostActivity should still compile if it is an Activity subclass, which needs checking. A test should confirm that each call returns a distinct Navigator bound to the given activity.